The alarm list lambda and its sibling callbacks implement opaque function interfaces like T3.c_2 and return G3.u_2.a for unit. That makes them hard to read and ties them to unclear types. They should use the standard Kotlin function types and Unit so the code is readable and interoperates normally.

AlarmListContent is one shared lambda class. Kind 0 registers a lifecycle observer in a DisposableEffect, and kind 1 fills the alarm LazyColumn. It implements T3.c_2<Any?, Any?>, which is a one-argument function interface with an unclear name. The kind 1 branch returns G3.u_2.a as its unit value. Callers that receive these objects cast through the same opaque names, so every call site reads poorly. I'll make the class implement (Any?) -> Any? directly and return Unit. The invoke signature and the per-kind casting stay the same, so behaviour should not change.

The same swap has to happen across the related classes, or types won't line up when one lambda is handed to another. ZoneItemContent, ScreenContentLambda, CharInputAction, SizeMapper, SlotContentAction and the AlarmEditDialog restart lambda all need it. Each gets Function0, Function1 or Function2 or the Kotlin arrow form, and each returns Unit or Unit.INSTANCE. The Java classes also need their kotlin.jvm.functions imports. A test should check that kind 1 still adds the alarm items followed by the footer as the last item, and that invoke returns the Kotlin Unit.